The info sheet in the gallery detail view shows a wrong size for media files larger than what an Int can hold, such as long 4K videos over two gigabytes. It should show the real size, for example "2861.02m" for a 3,000,000,000-byte clip.

MediaItem keeps `size` as an Int. It writes and reads it through the Parcel with writeInt and readInt. The cursor readers in ImageItem, VideoItem and the MediaDaoImpl query code all fill it with getInt. The MediaStore SIZE column holds byte counts, and a file over the Int range gets cut down or wraps. The info sheet then formats that wrong number. The fix is to widen `size` to Long. Clamping or converting to KB at read time would not work, because the detail sheet formats the raw byte count.

After widening, the Parcel write and read must both use writeLong and readLong, or the fields after `size` misalign. Every cursor reader has to switch to getLong and a long temporary. The DAO comments saying the size only carries Int-range values also become stale. Any other code using `size` as an Int probably needs a look too. A test should insert a video with `_size` of 3_000_000_000 and assert that the info sheet shows "2861.02m".